The login code passes bare numbers to Android APIs: a 0 for the shared-preferences mode and a 0 for toast durations. Readers have to look up what each number means. These calls should name the framework constants instead, with the same behavior, so the code says what it does.

LoginRunnable stores the login string with getSharedPreferences("login", 0). On failure it shows a network-error toast with a duration argument of 0. In the framework, 0 is the value of Context.MODE_PRIVATE for preferences and of Toast.LENGTH_SHORT for toasts. So swapping in the named constants changes nothing at runtime, and it makes clear that the preferences stay private and the toast is short. I need to import android.content.Context for the mode constant. Toast is already imported.

I could add local constants, but using the SDK's own names is the clearer and more standard choice. The same bare 0 duration appears in LoginFailRunnable and LoginSuccessRunnable, so I'm fixing those together for consistency. HtmlModeInitializer also has magic numbers to replace with View constants: GONE for 8, SCROLLBARS_INSIDE_OVERLAY for 0 and FOCUS_DOWN for 130. A test only needs to check that the stored "loginstr" value and the toasts behave as before. Nothing functional should differ.